Screens opened during Robolectric tests stay alive after the test ends. Today only home screens are closed, and only when each test class remembers to call a cleanup helper in its @After. Other screens, and tests that forget, still get replies to requests, location events and picture loads from a test that has already finished. These leak into later tests. Every screen a test opens should be closed when that test ends, without per-test bookkeeping.

Right now HomeScreens.home() builds MainActivity through an ActivityController and keeps the controller in the static HOMES list. leaveHome() then pauses, stops and destroys each one and clears the list. This only covers home screens opened through this helper, and it only runs when a test's @After calls it. IndexFragmentTest, OpusesIndexDetailsActivityTest and NotifyListActivityTest each repeat that call. Any other activity a test launches is never torn down, so its pending callbacks and event subscriptions can keep reacting after the test.

I'd rather close screens in one place. The test application is named in robolectric.properties, so it can track activities through lifecycle callbacks: whether each is created, started or resumed. In the Robolectric afterTest hook it can then walk the open ones newest-first and pause only those resumed, stop only those started, then destroy each. That way an already-paused screen is not paused twice. With that in place, home() just returns the set-up activity, and leaveHome() and HOMES go away. The three @After calls go too, and NotifyListActivityTest loses its now-empty @After. A test should check that after a test ends, a home screen's fragment no longer receives location events or backend replies.